Null-aware equality checks across the codebase go through a helper class, `Equality`, that has several spellings (`areEqual`, `equal`, `isEqual`). These checks should all use Kotlin's standard runtime equality helper, so every comparison behaves the same way and the duplicate local helper can be dropped.

In BitUtils, the tree-walking code climbs `start` to `parent.parent()` when the parent's size equals `start.position()` and its first and second elements equal `CloseableKt.firstMarker` and `CloseableKt.secondMarker`. Those two comparisons use `Equality.areEqual`. Other classes, such as Triple, BoxMeasurePolicy, CommitTextCommand and ContentLambda4, call the same kind of check under different names. I want a single null-aware comparison, and `kotlin.jvm.internal.Intrinsics.areEqual` already exists on the classpath. It returns true for two nulls and otherwise calls `equals`, which is probably what each local variant does as well. I should still check that none of them differs, for example by comparing references.

The fix is to import `Intrinsics` and switch each call site, leaving the conditions untouched. Other files need the same edit, and once nothing references `Equality` any more it can be removed. A test should confirm that the marker check still climbs one level when the markers match, including when they are null, and does not climb when they differ.